In the notification settings screen, the local variable holding the list item view is named like a member field (an "m" prefix) and calls itself a switch, when it is a list item that contains the switch. It reads as if it were the mSettingSwitch field, which invites mistakes. Give it a local-style name that says it is the item.

On each resume the screen clears mGroupListView and builds a fresh QMUICommonListItemView, held in a local called mNotificationSettingSwitch. It then detaches the listener from any old mSettingSwitch, takes the new switch from the item with getSwitch(), sets the highlight colour on M and above, and adds the item to a section. The local's name breaks the convention that "m" marks a field, and "Switch" blurs it with the real field mSettingSwitch. A reader can easily think the two are the same object or that the item view outlives the method.

I'm only renaming the local to notificationSettingItem and updating its two later uses, getSwitch() and section.addItemView. I'm not promoting it to a field: the item is rebuilt on every resume and only the switch needs to live beyond the method, so keeping it local is right. Behaviour stays the same, so no new test is needed. It's enough that the screen still builds and the switch still reflects and updates the stored value.